The withdrawals-manager fragment no longer lines up with the rest of the feature. It sets its Compose view's composition strategy through an unclear platform reference, `s3_2.c_2.b`, that nobody can read or maintain. It also opens the reference-account screen through an intent factory name that no longer matches that activity's entry points. The fragment should use the readable standard strategy and the current factory, so it builds and keeps the same navigation.

Right now `onCreateView` builds a `ComposeView` and passes `s3_2.c_2.b` to `setViewCompositionStrategy`, imported from `androidx.compose.ui.platform.s3_2`. I can't tell from the name which strategy that is. A fragment-hosted Compose view should dispose its composition when the view tree's lifecycle is destroyed, not when the fragment goes away, so that a fragment on the back stack gets a fresh composition. I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` explicitly and import `ViewCompositionStrategy`. I'm assuming the old reference meant the same strategy, and I'd want to confirm that, because any other strategy would change when state is torn down.

The second issue is navigation. In the branch where the reference account is available, the fragment calls `GerenciadorMeusSaquesContaReferenciaActivity.criarIntent(getActivity(), this.contaReferencia)`. The intent factories across this feature are being aligned with the names the activities now expose; the sibling activity and other screens are getting the same treatment. So this call moves to `criarIntentSimples` with the same arguments. I still need to check that it accepts a possibly null `getActivity()` the way the old one did, and that no other caller uses the old name. The unavailable branch that shows the "CRIndisponivel" dialog, and the transition override after `startActivity`, stay as they are. A test should pin down that tapping the available path starts the reference-account activity with the account extra, and that the Compose content survives returning from the back stack.